The video player screen does not compile cleanly against the real AndroidX and ExoMedia APIs. It extends an unclear base class `m` and calls unclear short methods on `FileProvider` and `VideoView`. Its back handling also goes through an app-level hook that the other screens do not use. It should be an ordinary AppCompat activity on the public library methods, and it should show the shared interstitial ad on back press the way the other screens do. That way the app builds and runs under Robolectric tests.

Right now `VideoPlayActivity` extends a class named `m` imported from `androidx.appcompat.app`. It builds its share URI through `FileProvider.a(...)` and calls `videoView.h()` in `onDestroy` and `videoView.c()` in `onPause`. These single-letter names are unclear and do not match the published AppCompat, FileProvider or ExoMedia surfaces. I map them to what each call site plainly intends. The activity becomes `AppCompatActivity`. The share path uses `FileProvider.getUriForFile` with the same authority and the same `video.mp4` file under the cache `images` directory. The video view uses `release()` on destroy and `pause()` on pause, which is what those lifecycle hooks need.

On back press it currently calls `AppApplication.backPressHandler.handleBackPress()`. The other screens, such as `DetailedPage` and `CategoryImageList`, call `AppApplication.instance.showInterstitialAd()` and then `finish()`, though `DetailedPage` shows the ad only after a page change or an image action. I switch this screen to the same call so there is one ad path. The surrounding try/catch and `finish()` stay as they are. Whether `backPressHandler` still has other callers needs a look before anyone drops it.

I also relax `downloadMedia` from private to package-private. Listeners or tests in the same package can then trigger it directly. This is probably the same split-out-listener style the new activities use.

A Robolectric test should be able to start this activity and pause and destroy it without crashing. It should also check that pressing back finishes the activity, and that sharing resolves a content URI with the `ellara.com.englishdp.fileprovider` authority.